The card-capture test on the real-name screen only passes because it writes a text file holding a card number next to the saved photo before the bank-card result comes back. It also expects one exact ID-card message that depends on what the service holds. That tests a planted file, not the app. The capture paths should be tested honestly: the photos reach the recognisers, whatever the service answers is shown, and an unreadable bank card is reported while the number field stays empty. The bind-card walk is also copied into several tests and should be written once.

Today `capturesFillWhatTheServiceCanRead` in AuthCardTest works like this. It opens the auth screen and captures an ID photo, then waits for the exact toast "无法识别身份证信息，请手动输入". Before feeding the bank-card result back, it writes "6222 0200 0000 1237" into a file named after `FileUtil.getSaveFile(auth)` plus ".txt". Then it asserts the card field shows CARD. So the bank-card half passes only because the test puts a number where the recognition path can pick it up. It never shows what a user gets from a real photo. The ID-card half is tied to one wording that probably depends on the service holding nothing for a new user.

I'll rename the test to `capturesGoToTheRecognisers_anUnreadCardIsReported` and have it assert what really happens, with no planted file. For the ID card, I only want to prove the photo went to the service and its answer came back as a toast. I'll wait for `ShadowToast.getLatestToast()` to be non-null. That holds whatever text the service chooses. For the bank card, the sample photo can't be read, so I'll assert the latest toast is "获取银行卡信息错误，请联系客服人员！" and that `bank_cardnumber_et` is still empty. Together these pin down two things: the failure is reported, and nothing is made up into the field.

There is a trap in waiting for "any toast": an earlier step such as logging in may already have left a toast behind, and then the wait would pass at once. So I'll call `ShadowToast.reset()` just before feeding the ID result back. Then the toast the wait sees must come from the recogniser's answer. The bank-card check reads the latest toast after `idle()`, so it has to be the bank-card message. Otherwise it would still be the ID one, and the assertion would fail, which is what I want.

Next is the duplication. The same steps appear in AuthCardTest and in LoanTest: type the card into row 1 of the RecyclerView, press next, reach AgreeBindCardActivity, press next, request and type the SMS captcha on SetVerificationActivity, pass the result back, and land on BindCardSucActivity. The code-entry part also repeats in AppTest's registration flow. I'll move these into AppTest as protected helpers. `enterCode` does the SMS round trip and also serves registration. `typeCard` moves up out of AuthCardTest. `bindCard` returns the BindCardSucActivity, and it keeps the masked-phone check that the AuthCardTest copy made on the agreement screen. I'd rather have a shared walk than a LoanTest step that skips checks. The AuthCardTest copy also asserts smsType 5 and that the code screen is finishing. I still need to decide whether those belong in the shared helper or get dropped.

With the helpers in place, AuthCardTest becomes a call to `bindCard(num, CARD)`, followed by its existing checks on the masked number "**** **** **** 1237" and the bank name. LoanTest becomes a single `bindCard(next(bind, BindCardNumActivity.class), CARD)`. Imports that are no longer used go away: FileUtil, ReflectionHelpers, File and Files in AuthCardTest, and AgreeBindCardActivity, SetVerificationActivity and ReflectionHelpers in LoanTest. AppTest gains imports for RecyclerView, the bind-card activities, SPUtils and assertTrue.

What the tests should pin down in the end: a captured ID photo produces a visible answer from the service. An unreadable bank-card photo produces the specific error toast and leaves the number empty. A typed card still binds all the way to the success screen with the masked number and bank name. I also need to run LoanTest to confirm that routing it through the shared helper, with its extra phone check, still gets to the saved-card screen.